The locals in ResponseImpl.hashCode have type-derived names, messageLite and iterable, that don't say which field they hold. They should be named for the fields they copy, so the method reads plainly next to equals and is easier to maintain.

Right now hashCode mixes the hashes of headers and trailers with 1000003. It then copies this.responseMessage into a local called messageLite and this.responseStream into a local called iterable. Each copy is null-checked, and a null counts as 0. The comment already describes the fields in terms of message and stream, so the type-based local names are the odd ones out. A reader has to map them back to their fields.

I'll rename the locals to responseMessage and responseStream, to match the fields they shadow. I'm keeping the locals rather than reading the fields directly. That keeps the null check and the use working on the same value, and leaves the computation unchanged. Behaviour should be identical: same arithmetic, same null handling, same order of mixing. Nothing else needs touching. Any existing test that checks equal responses hash alike, including when the message or the stream is null, should still pass unchanged.